When a trim is saved in replace mode and the current video can't be overwritten, the work file that holds the trimmed result is deleted anyway, and the player then opens on the original path. The trim is silently lost. If the copy over the current file fails or comes up short, the trimmed result should be kept, and the new player screen should open on it.

In replace mode the code first removes the media-store entry for videoPath. It then copies sourceFile, the work file, over the current file using FileChannel.transferTo. Any exception is caught and printed. After that it deletes sourceFile unconditionally and sets saveTargetFile to the current file. So when the destination is read-only or immutable, the FileOutputStream throws, the work file is deleted, and the scan and the next screen point at the untouched original. A short transfer ends the same way, because the return value of transferTo is ignored. I am tracking success in a local flag: it is true only when transferTo reports exactly inputChannel.size() bytes. The delete and the retargeting happen only when the flag is set. Otherwise saveTargetFile keeps pointing at the work file, so MediaScanUtils.scanFile and the following screen use the kept result. I am not retrying in a loop. The aim is to keep the trim, not to force the overwrite. The media-store entry for videoPath is still deleted before the copy, and that probably needs a look later. I am updating the comment to cover the fallback. The test should lock the target file, for example by making it read-only or immutable, and run a trim. It should then check that the reopened file differs from the locked one and has the trimmed duration.